In the ScexDetail, TripDetail and ScenicDetail screens, the header icon that opens sharing is held in a field named commentView. Its click listener is a share listener, though. Each of these screens also has a real comments feature, so the name misleads anyone reading or changing the code. The field should be named for what it does: sharing. Behaviour must stay exactly the same.

In ScexDetail, the ImageView found by R.id.ivComment is stored in commentView, and bindListeners attaches a ScexDetailShareListener to it. TripDetail and ScenicDetail do the same thing with their own share listeners. ScexDetail and ScenicDetail also have comment-related buttons: lookButton opens comments, and in ScexDetail a replyButton submits one. With those next to it, a field called commentView suggests it belongs to that flow, which it does not. I'll rename the field to shareView in all three activities so the naming is consistent.

I'm keeping R.id.ivComment as it is. Renaming the layout id would mean touching the XML files, and possibly other references I'd still need to check. That is a wider change with more risk than this cleanup needs. Inside each class the field is only used at the declaration, at the findViewById call and at the setOnClickListener call, so each rename covers three spots. I should still search each class for any other reference to commentView before building. Behaviour doesn't change: the same view gets the same listener. A quick manual tap on the icon should confirm the share action still opens. There is no logic here worth a unit test.